Several view models declare their timers and in-flight requests with unclear Rx type names such as RxDisposable, RxInput, b_2 and j_2, and the per-second timers are started through those same names. Nobody can tell from the code what these types are or what an interval call does. The types and timer calls should use the standard RxJava 3 names so the code reads clearly and is easier to maintain. Timer behaviour must not change.

In this view model, timerDisposable and getRecognitionMobileAnswerReportDisposable are typed as RxDisposable. The recognition answer timer is started with RxInput.interval(1L, TimeUnit.SECONDS).execute { … }, and any previous ticker is disposed first so only one runs. These wrappers are probably the RxJava Disposable and Observable under unclear names. Other view models use still different names for the same things: b_2 and j_2.i in AuditAnswerViewModel, ExamViewModel and SVVisitTasksViewModel, and fully qualified rf.b_2 and qf.j_2.i in TaskPageViewModel. I want every one of them on io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable.interval. I'm doing a direct type swap, not a new timer helper, because the dispose-then-restart pattern already works.

The execute extension from the base view model has to accept a plain Observable and return a Disposable. That needs checking, along with any other callers of the old names, such as the zip and just calls in SVVisitTasksViewModel and VisitCategoryViewModel. I keep the elapsed-time math and the restart order, dispose then reassign, exactly as they are. A test should start the timer twice and check that only one ticker updates recognitionMobileAnswerTimerLiveData. It should also check that the formatted minutes and seconds advance once per second when using a test scheduler.